The comment fragment for a radio/TV program still has overridden callbacks and a helper whose parameters carry meaningless names like z, str, i and str2. Anyone reading handleError, the bottom bar's send, praise and collect callbacks, or sendComment has to look up the interface or trace call sites to learn what each argument is. The parameters should have names that say what they hold, with no change in behaviour. This matches the same naming cleanup being made across the other fragments and adapters in the module.

In the comment fragment, handleError takes (boolean z, String str, int i, String str2). Per its doc comment it never reads them: it shows the no-content state when the adapter is empty and stops the spinner. The anonymous BottomClickListener has onSendComment(String str), onPraiseClick(int i) and onCollectClick(int i), the last two with empty bodies. The private sendComment(String str) lazily creates the presenter and puts str into RftProgramAddCommentParams via setTxt. None of these names says what the value is, so I'm renaming them to match their meaning. For handleError I'll use showToast, requestLogic, responseCode and errorMessage. The sibling vod-list fragment compares its second argument against a logic class name, so requestLogic fits. For the callbacks I'll use commentContent, isPraise and isCollect, and sendComment gets content.

I'm only renaming parameters, not restructuring anything. Java matches overrides by signature, not by parameter name, so the interface and base class don't change. I'm also leaving the unused handleError arguments and the empty praise and collect handlers alone, because changing what they do is outside a rename. The one place to be careful is the logged-out path. There the lambda passed to RouteNavigator.requireLogin captures the comment text, so the captured variable has to be renamed too. Otherwise it won't compile or will point at the wrong name. The lambda's return null stays as it is.

The same cleanup is happening in other files, such as the item parameter in the adapters and position in the chat fragment. Nothing outside this file needs to change for it to compile, since only local parameter names move. A test can't see parameter names. What matters is unchanged behaviour: a logged-in send posts the typed text at level 0, a logged-out send posts it after the login callback, and handleError with an empty list still shows the no-content view.